The price-formatting helpers used across the buy-product screens now sit on a renamed class. This activity still calls the old ProductUtils singleton, so it no longer builds. It needs to use the current helper so the product name and price keep rendering as before.

Right now BuyProductEmptyInfoActivity imports ProductUtils from the unnamed package. Inside the observer that fills in the product, it calls getInstance().searchProductPrice with the price text view and the scan result's price label, price, currency and set price. The other buy-product screens are moving the same searchProductPrice and buyPrice calls over to DetailNavigator: the detail activity, the release, list, channel and dealer adapters. Once ProductUtils is gone, this import and call are left dangling.

The smallest fix is to swap the import and the receiver and keep the argument list exactly as it is. That way the formatting behaviour stays the same. I'll leave the surrounding fragment setup and the binding calls alone. I still need to check that DetailNavigator's searchProductPrice has the same signature, and search the project for any remaining ProductUtils references. A quick check that this screen compiles and still shows the formatted price, including a set price, is enough.